The app now presents itself as "Книга рецептов" instead of "Плита", but the MainActivity tests still expect the old title. The drawer-open toolbar title and the InfoActivity header ("… v1.0") checks fail against the renamed app. The tests should match the new name so they stay green and meaningful.

In MainActivityTest, opening the navigation drawer makes the toolbar show the app name, and the test asserts that title(activity) equals "Плита". The info test follows the intent to InfoActivity and expects textTitle to read "Плита v1.0". The app's display name has been changed to "Книга рецептов" in resources, so both assertions now compare against a stale literal. The description check already reads R.string.app_description rather than a literal, so it is unaffected.

I could make the title assertions read the app-name string resource, as the description check does, so future renames never break them. Here I prefer to keep literal expected values. They pin the exact text a user sees, including the " v1.0" suffix format. So I will just put "Книга рецептов" in both places. I still need to confirm that the resource value matches exactly, including spacing and case, and to check for any other tests that hard-code the old name.